After a user messages one contact, later messages and typing indicators to a different contact still go to the first contact until a reconnect, login or close. Each message and typing status should reach whichever contact it is addressed to, so users can talk with several people in one session without their texts or "composing" notices ending up at the wrong person.

In the send path and in setTypingStatus, a Chat is created only while chatStatus is false. Once it is created, chatStatus is true and the same chat object is reused for every later send, whatever the recipient. Only a reconnect, login or close clears the flag. So the participant is fixed to the first contact, and that is the cause. I will keep the reuse but also build a new Chat when chat.getParticipant() differs from the target JID: the toUserId or id plus "@" plus smackServiceName. I prefer this to clearing chatStatus after every send, because that would rebuild the chat needlessly for repeated messages to the same person. Because the condition short-circuits, getParticipant is called only when chatStatus is true, and then chat is probably non-null. Before creating the new Chat I close the old one if it exists. Each Chat is created with this user's phone JID as its thread id, and only one open Chat can hold that id at a time.

Both places need the same condition and the same close, or typing and messages would drift apart again. The comment about setting chatStatus directly also needs updating, since the chat is now reused per participant and not shared. A test should have alice message bob, then message carol and check that carol stores the message. Alice's typing to bob afterwards should then still reach bob's listener, which shows that switching participants works in both directions.